In TargetView, opening a single address record from the sorted, filtered table can leave the address storage open. If reading that one row fails with an exception, the storage is never closed, so database resources leak. The storage should be closed whether or not the read succeeds.

Right now the code calls addressStorage.getTargetAdresses with the model's sorted columns, offset sel, limit 1, the filter, the address access and the statuses. Only after that returns does it call addressStorage.close(). If getTargetAdresses throws, or building the access or status definitions out of pa throws before it is called, close is skipped. The exception then propagates with the storage still open. Each failed row selection leaks whatever the storage holds, probably a database handle or cursor.

I'll wrap the call in try/finally and put close() in the finally block. To do that, addresses is declared before the try so it stays visible afterward for the length check and for taking addresses[0]. I'm not catching the exception here, because swallowing it would hide real failures and leave addresses unassigned. A test should make getTargetAdresses throw and check that close is still called and the exception still reaches the caller. It should also check that the normal path returns the first address as before.